When the main screen is recreated, for example after a rotation or another configuration change, pressing back while a tab other than Home is selected no longer returns the user to Home the way it does on a freshly opened screen. A user who opened the screen on the Counseling tab and then rotated the device should still land on Home with back. Back behaviour must not depend on whether the activity has been recreated.

Before recreation, MainActivity opened with EXTRA_DESTINATION set to the Counseling tab name handles back by switching the bottom navigation to nav_home. After recreation, back probably stops doing that. The likely cause is that the back handling depends on state that is set up once during the first launch and is not rebuilt when the activity is recreated. Possible examples are a callback that is enabled only when a tab is picked, or a current-tab field that is not restored from saved state. I still need to read how MainActivity wires its back dispatcher and tab state. The fix should rebuild that state from the restored selection. It should not rely on the launch intent, because the intent still carries the Counseling destination. Re-applying it on recreate could also override a tab the user has since chosen.

Edge cases: on the Home tab, back should keep its usual exit behaviour after recreation. A recreate must not duplicate back callbacks, or a single back press could act twice. The test in MainScreenTest should launch MainActivity with the Counseling tab name, call setup and then recreate, and press back through onBackPressedDispatcher. It should idle the main looper, since the tab switch may be posted, and then assert through MainTestSupport.tabs that bottomNavigationView.selectedItemId equals R.id.nav_home. This file needs new imports for R and MainActivity. A related restoration test for the review detail screen checks that restoring from a saved Bundle still loads its review.